Mode layout maps with non-contiguous keys are only partly serialized. With keys {0, 2}, the generator visits 0 and 1, and the list stored under key 2 is never written to the XML. Every entry in the map should be written, so saved layouts don't silently lose data.

generateModeLayoutMap loops an integer from 0 to layoutMap.size()-1 and calls layoutMap.get(mapKey). That treats the SparseArray as if its keys were dense indices. Any key at or above size() is skipped. A missing key below size() returns null, and the null check then quietly skips it. The doc comment even states this behaviour. The fix is to walk by position: for each index I read keyAt for the real key and valueAt for the list. That visits every entry once, in ascending key order. I prefer this over looping up to the largest key and calling get, which would do pointless lookups for gaps. The existing null/empty skip stays. I also need to update the comment.

The rest of the loop body probably uses mapKey as the type tag. It now holds the real key, so tags should come out correct. I'll still check that usage. A test should build a map with keys {0, 2} and assert that both lists appear with their correct keys. It should also check that an empty or null value is still skipped without a tag.